The comments in DatingFragment02's paging callbacks name methods by unclear identifiers (Oooo0oo, o000oOoO, OooOOOO) that appear nowhere in the code they describe. Readers cannot match the notes to the calls. The comments should name the real refreshLayout methods so the paging behaviour is easy to follow.

The success callback turns off load-more when the result is null, empty, or smaller than pageSize, by calling binding.refreshLayout.setEnableLoadMore(false). The comment above that check says the code calls Oooo0oo(false). In onErrorResult, a failure on page 0 calls finishRefresh(false) and resets page to loadedPage. The comment says page 0 failures go to o000oOoO and later pages to OooOOOO. None of these names match the code, so the notes point a reader at methods that do not exist.

The fix only touches the comments: I replace each unclear name with the method the code actually calls, which is setEnableLoadMore, finishRefresh and finishLoadMore. Behaviour does not change, so there is nothing for a test to pin down. The page-0 branch clearly calls finishRefresh(false). I still need to check that the later-page branch really calls finishLoadMore(false) before the comment claims it. Other comments in the project that use the same kind of names are being corrected in the same way.